Job board rows can show the wrong address. The location label is filled in by a background lookup, and a row that is recycled for another post can still get the address of an earlier post if that lookup finishes late. A late result should leave the rebound row alone.

Today, when `Util.validateLocation(chat.Lat, chat.Log)` passes, the holder starts a lookup through `GeocoderProxy.searchAddressByGeo`. Its callback posts to the UI thread with `runOnUiThread` and writes `locationDetail` without any check. It writes the address, or `unknow_planet` if the address is empty or the lookup fails. The existing comment already admits that a recycled row can show a stale address. I want to record which post started the lookup, `boundChat`, and have the UI runnable return early if the holder is now bound to a different `chat`. I'm not cancelling lookups, because the proxy offers no way to cancel. I'm also not adding a tag to the view, since comparing the object is simpler. I still need to confirm that the `chat` read inside `run` is the holder's current binding and not the same captured parameter. If it is the captured parameter, the comparison is always equal and nothing is filtered.

Rows whose location is invalid never start a lookup, but they can still be overwritten by a pending lookup from an earlier binding. They are only covered if the current binding changes for them too. A test should bind post A, rebind the holder to post B before A's callback runs, and then check that A's result leaves B's label unchanged. It should also check that a lookup which completes while its own post is still bound sets the label as before.